Several activities each have a private helper that decodes a raw background resource into a bitmap. The helper is called decodeRawBackground in some activities and decodeRawBitmap in others. I want one consistent name everywhere. That makes the duplicated helper easier to recognize and search for, and less confusing to maintain.

In AudioGallery, the background setup chooses between background3_320, background3_480 and background3_720 by screen width. It uses the 320 image below 480, the 480 image from 480 up to 719, and the 720 image otherwise. It then decodes the choice through a private helper called decodeRawBackground. That helper opens the raw resource stream and runs BitmapFactory.decodeStream on it. TravelsManager and Credits have the same helper under the name decodeRawBitmap, and another activity also calls it decodeRawBackground. The behavior is the same everywhere, and only the names differ.

I'm renaming the helper to decodeRawResource in every activity, not pulling it into a shared utility class. A rename keeps the change small and keeps behavior unchanged. The method is private, so the only callers are in the same file, and each of the three width branches has to be updated. Nothing should change at runtime: the width thresholds and the chosen drawables stay exactly as they are. A build is enough to confirm that no call site still uses an old name.